Building the email-verification use case through the dispatch factory goes wrong today. The repository it hands over is treated as the general agent repository, but the use case needs the agent account repository. Verification-email flows should get a working use case that is backed by the shared account repository.

Right now the default branch of DispatchFactory reads container.config.ioDispatcher. It then takes container.provider.agentRepository.getValue(), casts it to AgentRepository and passes both to VerificationEmailUseCase. The provider's agentRepository lazy is meant to be the same lazy as lazySync, which is the account repository at index 6. So the cast names the wrong type. The use case probably expects AgentAccountRepository, and a cast to AgentRepository would either not compile against that constructor or fail at runtime when the lazy is resolved. ServiceFactory builds EmailVerificationUseCase the same way and has the same fault, so I fix both together. I also need the provider to expose agentRepository as an alias of lazySync, and the config to expose ioDispatcher as the existing dispatcher.

I keep reading the shared lazy and do not construct a new repository, so the factory's getValue() returns the same instance other consumers use. The AgentRepository import may be left unused here, which is harmless. A test should resolve this factory's default branch and check three things: no cast failure, the use case gets the same instance as lazySync, and it gets the io dispatcher.